The home search tutorial ("Plan your trip") has no test. It should appear over the home drawer the first time the map opens, close when the rider taps it, and leave the "Where to?" search showing. Without a check, a regression could leave the overlay covering the search or make it vanish.

MapJobsTest runs the app through its start helper. The helper sets the given actions string and any settings as system properties, then returns the views left showing as lines. Other tests follow the same pattern: they log in, wait, and assert that certain lines are present or absent. For example, one checks that no line contains "#menuTopLayout" and that some line starts with compose "Where to?". The map activity now wires up a tutorial overlay observer along with the home search drawer, so the M13 behaviour needs pinning down.

I'll write a test that logs in, waits 3000 ms so the first-open tutorial can appear, taps the text "Plan your trip", and waits 1000 ms more. It should then assert that no line contains the quoted "Plan your trip" and that a compose "Where to?" line is still present. Checking both together catches two separate failures: an overlay that won't close, and a tap that also dismisses the search. The tap step itself probably fails if the tutorial never appears, so showing it is covered as well. Compose needs real rendering, so the test uses GraphicsMode NATIVE.